Only the form-POST path in HttpApiBase sets the app's User-Agent header. Any other request made through the shared OkHttpClient goes out with OkHttp's default agent, which makes server-side identification and logging inconsistent. Every request from this client should carry UserAgent.get(), and a single place should guarantee it so new endpoints can't forget it.

Right now the client is a bare new OkHttpClient(). The POST builder in HttpApiBase attaches the header itself with .header("User-Agent", UserAgent.get()). So the header depends on each call site remembering to add it. Any other request, such as a GET or a future helper, probably falls back to OkHttp's default agent. The fix is to set it once, at the client level, by building the client with an application interceptor. The interceptor rewrites each outgoing request with newBuilder().header("User-Agent", UserAgent.get()) and proceeds. The per-request header then becomes redundant, and I drop it from the POST builder. Using header() rather than addHeader() keeps it a single value that replaces anything set earlier.

UserAgent.get() is now called on every request, so it has to stay cheap and callable from OkHttp's dispatcher threads. That is worth a look. Tags, the URL and the form body carry through newBuilder() unchanged. In HttpApiTest, the recorded request from MockWebServer should still show the expected User-Agent on the tab-bar-list POST. That is the behaviour to pin down. The is_show edit in that test is a separate adjustment.